The library page is being split out into its own screen, with swipeable profile rows, a long-press selection and a bottom bar. Right now the actions object that the page works through has nothing to serve it. It cannot track which profiles are picked, open a profile, re-sync or restore a single profile's saved EQ, open the edit or new-profile sheets, or set the service and licences screens from the bar. The new screen needs all of these, and its tests need them too.

LibraryActions already holds the app model, the sender and the screen flags: serviceState, licencesState and sheetState. It also does bulk work such as deleting and syncAll. Nothing on it holds per-row or per-selection state, so the new library composables would have to reach into the model and sender directly. I'd rather keep the page's behaviour here as thin wrappers over what already exists.

I'll add a selectedIds state holding a set of ids, empty meaning no selection. toggleSelected removes a profile's id if it is already in the set and adds it otherwise. sheet and licences are getters over serviceState and licencesState, so the bottom bar flips the same flags the rest of the app reads and no copies drift. open calls model.choose(id, true). sync reuses overwriteSent so that it behaves exactly like Save. restoreSent replaces the profile with model.savedProfile(it) through model.update, so the tune page's undo can take it back. edit and newProfile go through sender.leaveAb before they set sheetState, so A/B is left before a sheet opens, as elsewhere. selectedIds probably needs clearing when profiles are deleted, and that still needs a look. Tests should check that a long click toggles membership, that a second toggle drops the id, that restore brings back the saved EQ, and that edit lands on Sheet.Edit with the right id.